The news-feed view holders no longer compile against the shared code they depend on. Opening the timeline video screen now expects a Long video id. The link-video playback callback must also accept a missing player container. The feed holders should build again and behave as before.

Today NewsVideoViewHolder passes value(it.id) straight to TimeLineVideoActivity.openTimeLineVideo, and overrides playFirstVideoLinks with a non-null Container parameter. The opener probably takes a Long now and the base declaration probably uses Container?. If so, this holder fails type-checking in two places. ItemAvatarChangeHolder has the same mismatch and ItemLandingPageHolder has the playFirstVideoLinks one, so I make the matching changes there. In ItemAvatarChangeHolder I also switch to the top-level asyncLayoutInflater(context, …) call instead of the extension form.

I convert with .toLong() at the call site. Changing the type of id on the model would spread much further. The body of playFirstVideoLinks never reads rvPlayers; it checks isForcedDisableVideo and the playing count in rvPhoto. So making the parameter nullable changes nothing at runtime. A test should confirm that tapping a news video still opens the timeline with the same numeric id. It should also confirm that link videos are released when isForcedDisableVideo is true or something in rvPhoto is playing.